When an article mentions two users where one nickname is a prefix of the other, such as "@Tom" and "@Tommy", the shorter mention's clickable span also covers the start of the longer one. Tapping that part of "@Tommy" can open Tom's profile. The fix should make each mention link only to its own user when both are listed.

The highlighting loop builds a quoted pattern for "@" plus each user's nickname and runs it over the whole text. Every match gets an AtUserClickableSpan for that user's uid. Nothing marks where a nickname ends, so "@Tom" matches the first four characters of "@Tommy". Tom's span then overlaps Tommy's, and what a tap opens depends on how overlapping clickable spans resolve. I want to skip a match when another listed mention that is strictly longer also starts at the same position.

I could add a boundary to the regex, such as a lookahead for a non-word character. But nicknames can hold arbitrary characters, and Chinese names do not split on word boundaries. That would also stop "@Tom" from matching when ordinary text follows it with no space. Checking only against listed mentions is narrower. If no longer listed nickname starts at the match, "@Tom" is still highlighted as before, as in "@Tomorrow" when no such user is listed.

The check compares lengths strictly, so an identical duplicate nickname does not suppress itself. It also uses startsWith at the match position. I read the text once before the loop, which holds because setSpan does not change the characters. A test should pin down that with both users listed, the span over "@Tommy" carries only Tommy's uid, and that a standalone "@Tom" elsewhere still gets Tom's uid.